The native banner ad's queue of loaded ads is mutated from whichever coroutine thread finishes a load, including a concurrent second load. Because the queue is an unsynchronized LinkedList that is probably also read on the main thread, it can end up corrupted or racy. Queue updates need to happen safely on one thread.

Right now `loadAd` awaits `loadNativeAdSuspend(adUnitId)` and then calls `adQueue.addLast(data)` directly in the coroutine. When `isLoadSecondAd` is set, a child `launch` loads a second ad and also calls `adQueue.addLast(second)`. `adQueue` is a plain `java.util.LinkedList`, and the scope probably isn't pinned to Main (Dispatchers is imported, but I still need to check which dispatcher the scope uses). So these appends can race with each other, or with the UI code that polls or removes from the queue, which probably runs on the main thread.

I'll wrap each `addLast` in `withContext(Dispatchers.Main)` so all writes happen on the main thread. That serializes them against the main-thread readers without changing the whole scope's dispatcher, so the load itself stays where it is. A lock or a concurrent deque would also work, but they would mean touching every reader. Confining access to Main fits the existing UI usage better. The null checks remain, so a failed load still adds nothing.

I still need to confirm that every other access to `adQueue` really happens on Main, because otherwise this only partly helps. A test should run both loads concurrently and check that both ads end up in the queue and that the appends run on the main thread.